The recycle bin screen still relies on a handful of older, scattered helper classes for date formatting, size text, file-name lookup, file-type detection and opening files. Those helpers are being retired as the project moves its common utilities into one shared package under the unified com.talnovex.clean namespace, and other screens and services are already moving over. The recycle screen should use the shared utilities too, so the old helpers can be removed. Behaviour must not change: the list shows the same fields and taps open images, videos and other files as before.

Today the recycle screen builds its list from the delete records. For each record it gets a size string from the old size formatter using the record's old path and a date string from the old date helper, then builds a RecycleItem. A record that throws while being formatted is skipped, so fileList and paths stay aligned with each other. It then asks the old file-info loader for display names by path and writes names and detected file types onto the items by index. On a click it detects the type again and sends images to playImage, videos to playVideo, and anything else to the old helper's openFile.

The need is the wider consolidation. Services and Kotlin screens are switching to the shared FileUtils, StringUtils and TimeUtils in com.talnovex.clean.utils, and some Kotlin callers use import aliases to keep the old names. Java has no import aliases, so here I change the call sites: date formatting goes to TimeUtils.format, type detection and file opening go to FileUtils.detectType and FileUtils.openFile, the name lookup goes to SearchCreateDate.instance().analyze(paths), and the size text comes from PathApp.instance().getPathSource on the old path. Adding forwarding wrappers under the old names would also work, but it would keep the old classes alive, which defeats the purpose of the cleanup.

The fragile part is the name lookup. The loop runs to names.size() and reads fileList by the same index. That only works if analyze returns exactly one name per path, in the same order as paths. If it returned more names than there are items, fileList.get would throw. If it returned fewer, the items at the end would keep no name or type. I still need to check that analyze keeps the contract the old queryNames had. The comment above the loop still says queryNames, so its wording needs a look. I also need to confirm that getPathSource gives the same kind of display text the size formatter did, and that TimeUtils.format accepts the delete date the same way.

Other call sites that use these old helpers have to move in step, or they will stop building once the old classes go. A test should check three things. First, a list of delete records, including one that fails to format, ends up with names and types matched to the right paths in order. Second, the click routing still sends an image to playImage and a video to playVideo, and opens any other file type with the system opener. Third, the size and date text match what the screen showed before.